The account server-selection fragment still reaches its callbacks through `delegate`, while sibling setup fragments such as the server config selector use `host`. It should use the same name, so the setup screens stay consistent and the fragment keeps building as that part of the code moves to `host`.

The fragment uses its callbacks object in two places. The action bar title comes from getConfigGroup().getDisplayName() and falls back to account_select_server when that name is null or empty. populateConfigItems builds the ConfigItemAdapter from getConfigGroup().getConfigs() before clearing configContainer. Both reach the group through `this.delegate`. The selector fragment already goes through `host`, and its callback is being renamed to getConfigGroup, so the callbacks object is probably exposed by BaseFragment as `host`. I still need to confirm that against BaseFragment. Keeping a private `delegate` alias would mean two names for one object, so I'll point both uses at `host`.

Behaviour should not change. The empty-title fallback and the clear-before-populate order stay as they are. I need to search the rest of the file, and any other subclass of BaseFragment, for leftover `delegate` uses. A test should check that a null or empty display name gives the generic title, and that calling populateConfigItems twice gives no duplicate rows.